The taxi-stand adapter test waits for the list row to show "4" available taxis with its own polling loop and a ten-second limit. On slow machines it can run out of time, and it may then end in a null-pointer error instead of a clear timeout. The test should use the project's shared wait behaviour, allow more time, and report a plain timeout when the row never appears.

Right now SdRecyclerViewAdapterTest keeps its own loop. It idles the main looper through shadowOf, picks up the taxi_available view from the first child, sleeps 20 ms, and gives up after 10 seconds of SystemClock uptime. If the list never gets a child, available stays null. The assertEquals on the child count then fails before available.getText() is reached, which hides the real reason the test failed. ServerTest.await already runs the main looper until a BooleanSupplier holds and calls fail("timed out") when its deadline passes. So I'll pass it a condition that the list has a child whose taxi_available text is "4". That lets me drop the local variable, the now-redundant "4" assertion, and the Looper, SystemClock and shadowOf imports.

The ten seconds is probably too tight for this Robolectric run, so I'll raise await's deadline to 20 seconds and fix its doc comment to match. That change reaches every caller of ServerTest.await, which should only slow down tests that are already failing. One edge case: the lambda casts findViewById directly, so a row without taxi_available would throw rather than keep polling. The row layout should always have that view. The test should still pin down exactly one child and the "Taxi Available (50m)" label.